When a device has no speech recognizer, tapping the microphone button in the search bar pops up a toast with the voice prompt text. That is misleading. The toast should tell the user that voice input is unavailable on this device.

The mic button builds an ACTION_RECOGNIZE_SPEECH intent with a free-form language model and uses `label` (from R.string.voice_saved_confirm) as EXTRA_PROMPT. It hands the intent to the launcher. If no activity can handle it, launcher.launch throws ActivityNotFoundException, and the catch block toasts that same `label`. The fallback message is the text meant for the recognizer's prompt, so it says nothing about the failure. The fix is to show a dedicated string resource, assistant_voice_unavailable, in the catch block. Toast.makeText has an overload that takes a resource id, so I don't need to resolve the string by hand. The prompt extra stays as it is, because that part of the flow is correct.

The string resource has to exist in values. Any localized variants should probably be checked. For the test, I'll make Robolectric report no matching activity with checkActivities(true) and render SearchBarButton on its own. Then I click the one clickable node and assert that ShadowToast's latest text equals the unavailable string.